The formula practice screen uses misleading variable names. In the formula cell watcher, the cell reference is named as if it were a cell type, and an evaluation result is named as if it were always a float. The same kind of mismatch appears elsewhere in the activity. Readers misjudge what the values hold. The names should describe their contents, and behaviour should stay the same.

In afterTextChanged, FormulaCellTextWatcher takes the cell's tag, or coord as a fallback, and stores it in a variable called cellType. That value is really a cell reference: it keys activity.cellModels and is the second argument to evaluateFormula. The output of evaluateFormula is called floatValue. I can't be sure the result is always a float, and "result" is the accurate name for it. I'll rename these two to cellRef and result. Nothing else in the method changes: the focus guard, the trim, the "=" prefix check, the empty second argument in the non-formula branch, and the recalculateAll call all stay as they are.

The activity has the same problem, so I'm renaming there too. daysPerMonth becomes rowCount, gridSize becomes scaledTouchSlop, columnCount2 becomes importRequestCode, and leftRawRaw/rightRawRaw drop the doubled suffix. Every reader of the public renames needs updating, and I still need to grep the other files for them. A test only has to show that typing a formula or plain text still fills cellModels under the same key.